ChooseBtDeviceActivity hard-codes things that are defined elsewhere. Its connection handler checks a bare message code 3 and posts that same bare 3 when the Bluetooth connect fails. Its location receiver registers for and matches the literal string "android.location.PROVIDERS_CHANGED". A reader cannot tell what 3 means without a comment, and the value can drift from the code used by the connection worker. The activity should refer to the connecting-status code and the location-providers-changed action by name. Behaviour must stay the same: the same failure message, the same rescan when GPS is enabled.

Today the main-looper Handler in ChooseBtDeviceActivity branches on `msg.what == 3`. Inside that branch it treats `arg1 != 1` as a failed connection: it shows the `conncetion_failed` string and hides `progress_connect`. The background connect path catches the IOException from `App.MBTSocket!!.connect()`, sets `fail`, closes the socket, and posts `obtainMessage(3, -1, -1)`. The meaning of 3 lives only in a comment, and the number appears in two places in this file.

The status code is really defined by the Bluetooth connection layer, and ConnectedThread is the natural owner, so I want both the check and the post to use `ConnectedThread.CONNECTING_STATUS`. That needs an import of `com.lorvizo.deviceconfigurator.ConnectedThread`. I still have to confirm the constant exists there with the value 3. Otherwise the failure message silently stops reaching the handler and the spinner never hides. I also want to check whether ConnectedThread itself posts this code anywhere and should use the same name. The comments that say "3" and "message 3" need rewording so they don't contradict the code.

The location receiver has the same problem. Both the `IntentFilter` and the regex match in `br` use the raw action string, and `LocationManager.PROVIDERS_CHANGED_ACTION` is the platform constant for that action. LocationManager is already used in this file, so no new import is needed. The match still calls `.toRegex()`. As the existing comment notes, the dots act as wildcards, but the literal action still matches, so I am leaving that comparison style alone rather than changing matching semantics in a naming cleanup. Other screens are getting the same treatment: MainDeviceActivity moves to `UsbService.MESSAGE_FROM_SERIAL_PORT` and named intent extras, and the fragments move to `Command` constants. So this fits a consistent direction and doesn't introduce a local enum.

A test should pin two things. First, a handler message with what equal to `ConnectedThread.CONNECTING_STATUS` and arg1 of -1 sets the failure text and hides the progress view, while arg1 of 1 does not take the failure branch. Second, broadcasting `PROVIDERS_CHANGED_ACTION` while GPS is enabled still reaches the rescan branch in `br`. Asserting that the constant equals 3 would also guard against a mismatch with the worker thread.